On the head-circumference growth graph screen, each time the boy or girl reference data is loaded from the local "growthbook" database, a connection and cursor are opened and never released. Repeated visits can leak these resources. Also, if drawing the graph fails after the network response arrives, the progress dialog stays on screen. Both should be fixed.

The loading method opens the "growthbook" database through homeActivity.openOrCreateDatabase on every call. It runs a query for the boy percentile rows or the girl rows, picking the query from Preterm and graterfourty, and walks the cursor into lists such as head_128sdr. Neither the cursor nor DataBase is ever closed, and a comment even says so. Because the screen reloads this data each time, handles pile up and SQLite will probably start warning about leaked cursors. I want to close the cursor and then the database right after each read loop ends, on both the boy path and the girl path, and update the comment to match. I'm keeping the present structure rather than rewriting it with try/finally, so the change stays small.

In the response handler, setGraph() runs inside a try block. When it throws, the catch only prints the stack trace, so the dialog is never dismissed. I'll dismiss it in the catch, guarded by isShowing(). A test should cover both genders, checking that after a load the cursor and database are closed. It should also check that the dialog goes away when setGraph throws.